BookPageProvider and many other image-decoding call sites describe the target decode size with a cryptic, unclear type name. Readers can't tell what it is. I want every site to use the image library's plainly named size type, so the code reads clearly and stays consistent.

Today BookPageProvider builds the requested size for a page as a `com.b.a.b.a.f` from `width` and `height`. It passes that to `imageLoader.loadBitmapCached` together with the preload and load callbacks. The same unclear type appears at other image call sites: DualHandleTool, MagEditFragment, PreloadTask, TouchImageView, SaveImageTask, EditActivity and others. CropBitmapLoadTask even imports it as a bare `f`. Nobody can tell from the name that it is a width-and-height pair. I'll switch every site to the Universal Image Loader's `ImageSize`, imported by name, rather than adding a local alias or wrapper class, which would just add another type to keep in sync.

The constructor arguments stay in the same order as before. EditActivity deliberately passes `screenHeight, screenWidth` after its swap, and that must be kept as written. `loadBitmapCached`, `decodeBitmapWithOptions` and the AlbumThumbnailPreloader constructor have to accept `ImageSize`. Those signatures still need a look and probably change alongside. CropBitmapLoadTask's old `f` import has to go. Beyond a clean build, a check should confirm that book pages still load at the canvas's width by height.